Several things in the play view misbehave. Cleaning or exporting the "MP" record stores says "Ok" even after a store fails, and a failed export leaves its store and file open. The loading alert can miss early progress updates. Pressing play again while the progress updater is winding down can leave no updater running. The missing-file prompt fires for unrelated error messages. A song whose player reports a zero duration should still paint cleanly, with no progress fill. The layout positions of the play and navigation controls should belong to each view. Users need honest feedback and a working progress display.

The store maintenance routines loop over every record store whose name starts with "MP". When a delete or export throws, they show an "Error" alert and move on, but after the loop they always show "Ok". So the user gets a contradictory pair of alerts. I'll track a local failed flag, set it in each catch, and only show "Ok" when nothing failed. The branch for no stores at all still shows "Ok". The export path has a second problem. The RecordStore, FileConnection and DataOutputStream are declared inside the try, so an exception partway through leaves them open. I'll declare them as nulls before the try and close each one in the catch, each in its own guarded try so that a failing close doesn't hide the others.

The update flows create an UpdateRMS and start it before showAlert assigns updateAlert. In one of them, start even comes before addEventListener. checkProgressChanged already guards against updateAlert being null, so early progress values are simply dropped. Reordering fixes this without extra locking: register the listener, show the alert, then start the thread. The existing comment that explains the null case becomes obsolete, so I'll drop it and reword the other comment.

The progress thread is created in playerStatusChanged only when progressThread is null, and run() sets the field to null when playback leaves the playing state. That check-then-act is unsynchronized. Worse, if play resumes while run() is finishing its loop, playerStatusChanged sees the field still set and starts nothing, and then run() clears it and exits. I'll guard both sides with synchronized(this). At the end of run(), after clearing the field, I'll check abstractPlayer.getStatus() against 2, which I take to be the playing status, and start a replacement thread if it is playing. Just waiting in playerStatusChanged would block the caller, so restarting from run() is the cleaner option.

The error handler treats a message as "file missing" if it ends with "bad url" or if message.compareTo("file") > 0. compareTo is lexicographic, so almost any message sorting after "file" matches. The intent is plainly a prefix test, so startsWith("file") is the fix.

paintProgress draws the fill whenever elapsedMs >= 0 and durationMs >= 0. A zero duration probably ends in a division by zero or a meaningless fill width. Requiring durationMs > 0 paints only the background in that case. The test should call durationUpdated(0), then playerStatusChanged(SONG_ENDED), which sets elapsed to the duration. It should paint into a 240x320 image and check that the pixel at (12, 81), just inside progressPos (8, 80), is not the fill colour 0xbbbbbb. Painting must also not throw. The test file will need the lcdui Image import.

Finally, playButtonPos and the nav*Pos points are static final but mutable Point objects shared by every PlayView. If any code adjusts them for a given view, that adjustment leaks into every other instance. I'll make them per-instance fields. Whether anything outside this class refers to them statically still needs a look. The other positions, such as progressPos, stay static.